The exercise screens still refer to the old names for the tap callback on DTextView and the fragment's "page loaded" bus event. Those types are being renamed across the app. Callers such as DoPaperJobActivity need to follow the rename so the project compiles, and so the loading dialog still closes when a page finishes loading.

DoPaperJobActivity wires the add-to-error-book text view by passing an anonymous DTextView.ClickListener to setOnMyClickListenser, whose onClick calls addErrorQuestion(true). It also has an Otto @Subscribe method, webViewLoadFinished, that takes ExerciseFragment.WebViewLoadedEvent and dismisses loadingDialog if it is showing. The listener interface is now called DTextView.OnTapListener and the event is now ExerciseFragment.PageFinishedEvent, so both references here have to change. I'm doing a plain rename only. Adding adapters or keeping the old names as aliases would leave two names for one thing.

The subscriber is the part that can break quietly. Otto routes events by the parameter type, so a subscriber still typed on the old event would never get the new one, and the dialog would stay up forever. ExerciseActivity and BaseShowQuestionActivity need the same edits, and BaseShowQuestionActivity's AnalysisToggleEvent import moves from the events package to event. I still need to check every other poster and subscriber of the old event. A test should confirm that posting PageFinishedEvent dismisses a showing loading dialog.